On the vaccination plan screen, the divider lines between vaccines in each plan item's nested list get thicker or doubled whenever that item is bound again, for example after scrolling or refreshing. Each nested list should show exactly one thin divider between entries, however many times it is rebound.

Right now the binding code for each plan item creates a new VaccineAdapter for item.getCombineList(), sets it on rvVaccine, and then unconditionally calls addItemDecoration with a HorizontalDividerItemDecoration. Views are recycled, so this rvVaccine is probably reused across bindings. Decorations pile up on the RecyclerView and each draws its own 1dp line, which is likely why the dividers look heavier after rebinding. Swapping the adapter is fine, because setAdapter replaces the old one. The decoration is the only piece that accumulates.

I'll add the decoration only when getItemDecorationCount() returns 0. The divider settings are the same for every item, so keeping the first one is correct. I could instead remove the old decoration and add a new one, or move the setup to view-holder creation. The count check is the smallest change and fits where the code already is. It assumes nothing else adds a decoration to rvVaccine, which still needs a look. A test should bind the same holder several times and assert that the count stays at one.